The shop model's field and accessor names don't match what they hold. The shop name sits in openTime, the latitude in name, the logo in deliveryTime, the shop id in logoUrl, the open flag in shopId, the holiday flag in rating, and so on. The class comment has to spell out the whole mapping, and every reader has to follow it. That makes adapters and intent extras hard to read and easy to get wrong. I want each value stored and read under a name that says what it is, with types that fit its meaning. Parsing and display must behave exactly as they do now.

Today ShopDetails is a plain holder whose names are almost all off by one meaning. AppUtils.parseShopDetails puts the JSON "name" into setOpenTime, "lat" into setName, "lon" into setAddress, "id" into setLogoUrl, "logo" into setDeliveryTime, "active" into setShopId and "tatil" into setRating. Readers then decode this with the table in the class Javadoc. ShopsAdapter even has a comment warning that getLogoUrl() is really the shop id. Nothing is broken at runtime, but every new reader has to consult the table. A slip, such as reading getDeliveryTime expecting a time, silently shows a logo path.

I could leave the names alone and keep documenting the mapping, but that is the situation I'm trying to end. I could also add well-named getters next to the old ones, but then two names would point at one value and the confusion would stay. So I'll rename each field, setter and getter to what it carries. That gives active, latitude, longitude, id, averageDeliveryTime, holiday, categoryId, deliveryTime, workFrom, description, moreInfo, minOrder, commentCount, likes, dislikes, faved, infoOnly, name, logo and address. The two setters that drop their argument become setAbout and setFreeAbove, matching the "about" and "free_above" keys, and they still store nothing.

Types follow the meaning rather than the old slot. The minimum order used to live in the String field tag, and the int minOrder held likes. So the new minOrder is a String, and likes, dislikes and commentCount are ints, which keeps the existing optInt and optString calls valid. The visibility of each slot also moves with it. The fields that were package-private (logoUrl, thumbUrl, rating, zone, category) held id, average delivery time, holiday, category id and delivery time. Those meanings stay package-private under their new names. The open flag stays a public int field, now called active, because something may assign it directly.

Every caller has to move in step. That covers parseShopDetails, the intent extras built in AppUtils (catId, onvan, shopId, zaman, img, getIsOpen), and the bind code in ShopsAdapter and ShopAdapter. Those adapters handle the closed check, the holiday text, the opening-time text now read via getWorkFrom, the like/dislike refresh and openShopInfo. The stale comment about getLogoUrl in ShopsAdapter can go. I also need to search app.ui for direct field access like .zone, .rating or .category and for writes to .shopId, since the compiler catches renamed names but not a call that compiles against a name that still exists with a new meaning. Four cases need particular care: deliveryTime, which flips from logo to delivery time, description, which flips from opening-time text to the real description, name, which flips from latitude to the shop name, and address, which flips from longitude to the real address. Missing one of those would compile cleanly and show the wrong text.

Defaults don't change. Ints start at 0 and strings at null until set. Because optInt returns 0 for a missing "active", a shop without that key still reads as closed. The adapters call length() on the logo string, so a null logo still throws, as the ShopAdapter comment notes. This rename doesn't alter that.

A test should parse a sample shop JSON object through parseShopDetails and check that each getter returns the value of its matching key. Examples: getName from "name", getLatitude from "lat", getId from "id", getLogo from "logo", getActive from "active", getHoliday from "tatil", and getLikes and getDislikes as ints. It should also bind a closed shop (active 0, holiday 1) and an open one, and check that the title, description, delivery time, address and closed-state text are the same as before.